When a Word template puts a picture placeholder such as ${photo} in an ordinary body paragraph rather than in a table cell, the generated document holds the picture with zero width and height, so nothing visible appears. Table cell pictures come out fine. Body paragraph pictures should get the same usable size as table cell pictures, so that templates which place a photo outside a table produce a readable document.

In DownLoadWordDomainServiceImpl, when a placeholder is replaced by a picture, a new run is inserted and addPicture is called with Units.toEMU(width) and Units.toEMU(height). Both start at 0 and become 100 by 140 points only when isTable is true. A picture in a body paragraph is therefore embedded at 0 by 0 EMU. That is the whole cause. The branch exists only to pick the size, so the run insertion and the stream handling do not depend on it.

The simplest fix is to always use 100 by 140 points and drop the isTable condition from the sizing. I could make the body size different or derive it from the image's own dimensions, but nothing asks for that. The table size is already accepted, and reusing it keeps both paths identical. I'll rewrite the comment so it no longer says body pictures get size 0. isTable may still be used elsewhere in the method, so it stays. The catch block around the picture stream stays as it is.

The test should build a minimal docx with a single body paragraph whose run text is ${photo}, register it as the template, and pass a PNG upload as the picture parameter. It then opens the generated file and reads the first embedded picture in the first run of the first paragraph. Asserting that getWidth() returns 100.0 pins down that the body path now gets the same non-zero width as the table path. The existing table test keeps covering cell pictures.